When an image is opted out of a collection, the success and error log lines come out wrong. The message text lands in the tag slot and the tag lands in the message slot. That makes these entries hard to filter by tag and hard to read. Both log calls should pass the tag first and the message second.

OptOutCompleteListener logs through C.i on success and C.e on error. Both calls pass the message first and CollectorUserItemAdapter.TAG second. Other callers in the project, such as FlaggedPhotosListener and NotFlaggedPhotosListener, call C.e with the tag first and the message second. So the argument order here is simply reversed. The log ends up tagged with a sentence and carrying the adapter name as its body. I swap the two arguments in both calls and keep the message text as it is, including the error JSON that is appended on failure.

Nothing else in the listener changes. On success it still checks whether the adapter's items are empty and navigates back. On error it still only writes a log line. A test could capture the logger's output and check that both entries carry CollectorUserItemAdapter.TAG as the tag and the expected text as the message. Other C calls with the same reversed order may exist elsewhere and still need a look.